The deposit top-up flow has no coverage for a member who enters their own amount rather than picking a preset. A member who types an amount with kopecks, such as 16.15, should reach the top-up payment showing exactly that amount in RUB. The aim is to catch any regression that would drop, round or reformat a typed amount.

The card-and-balance job tests already sign in as Анна Смирнова, open the deposit from the My X-Fit tab via the "1,200 RUB" balance, and check that a preset top-up opens the payment screen with "500 RUB". Nothing covers the "other amount" path, where the member types into a field. That path is where kopecks and decimal separators can go wrong. I want one new job, job 18, that follows the same route and then picks the other-amount option.

The amount field, etAddToBalanceAmount, and the confirm control, tvAddToBalance, live in a separate window, so I find them through inWindows and tapInWindows rather than plain tap. I set the text on the field directly as a TextView, which needs the TextView import, instead of simulating keystrokes. Using a fractional value, 16.15, is the point. The assertion should pin that the payment texts contain "16.15 RUB" exactly as typed, not rounded and not written with a comma.